The constructor of CustomRuleInitLambda takes ten arguments with meaningless names: playerSettings, mutableState through mutableState7, configUpdater and i. Seven of them share the MutableState type, so a swapped argument still compiles and silently writes a value into the wrong state. The parameters should be named after the fields they fill, so that each call site can be checked by eye against the constructor.

The constructor assigns each argument to a field that already has a descriptive name: player, showCustomRuleDialog, customRulePlaceholder, customKeywordsTitle, customKeywordsHint, customHighlightRule, customRuleInit, updatePlayer, updateCustomRule and variant. The parameters, though, are called mutableState through mutableState7, plus configUpdater and i, and the numbering says nothing about order. The doc comment above the constructor spells out the order and warns that a swap still compiles, yet nothing in the signature backs it up. I am not changing the types or grouping the states into a holder. That would touch every call site, and none of them are broken. Renaming each parameter to match its field and keeping the order makes every assignment read this.x = x, so a mismatch stands out at once.

The parameter order has to stay exactly as it is. variant stays last, and updatePlayer stays between customRuleInit and updateCustomRule, so callers need no change. The sibling classes PlayerRuleUpdateLambda, DownloadItemClick and SettingsSectionContent get the same renaming so the style matches. Behaviour does not change, so the existing tests should still pass. A useful test builds the lambda with distinct states and checks that each one lands in its field.